The search fragment still calls EventBus through single-letter methods (a(), a(this), c(this)) and uses @Subscribe(a = ...). The project is moving to the library's readable public API. This screen should register, unregister and subscribe under the documented names, with the same behaviour as now.

Right now DynamicSearchFragment registers with EventBus.a().a(this) in onViewCreated and unregisters with EventBus.a().c(this) in onDestroyView. Its FocusChangedEvent handler is annotated @Subscribe(a = ThreadMode.MAIN). Those names are unclear. Other fragments are being moved to getDefault(), register, unregister and post, and to the threadMode attribute. This file has to follow or it probably will not compile against the same EventBus. So I map each call one to one: getDefault().register(this), getDefault().unregister(this), and @Subscribe(threadMode = ThreadMode.MAIN).

I keep the lifecycle exactly as it is. Register stays in onViewCreated and unregister in onDestroyView, which is the pairing the existing comments say the handler depends on. The static clears of ResultTopicThemeView stay as they are too. No logic changes. A test should open and close the view, check that a FocusChangedEvent posted while the view exists reaches onEventMainThread on the main thread, and check that nothing is delivered after onDestroyView.